Calling createXMLFile more than once on the same PlanXMLCreator instance fails today. Each call tries to add a second root element to the document, which DOM forbids. The instance should be reusable: a repeated call should write a fresh plan file with a single root. The filter and action creators have the same problem and should behave the same way.

createXMLFile hands mDom to createDOMTree every time it runs. createDOMTree builds a new root element, sets its namespace and schema attributes, and calls dom.appendChild. The comment above the call warns that it must run at most once per instance, because a second call would append a second root. DOM rejects that, so a repeated call probably throws instead of writing the file. I could create a fresh Document on each call, but mDom is a field and other code may rely on keeping that object. The smaller fix is to remove any existing document element just before appending the new root. That keeps one root and drops the tree left by the earlier call. The first call, with no root yet, is unchanged.

The comment should describe the new replace behaviour rather than warn callers off. FilterXMLCreator and ActionXMLCreator need the same guard. A test should call createXMLFile twice on one PlanXMLCreator and check that the second call succeeds. It should also check that the document ends up with exactly one plan root, whose contents come only from the second call.